The face screen has to work end to end when it is opened from the employee list for add face, both on a device and when driven in tests with a fake camera feeding it picture files. The camera permission request it sets up while the screen is being created should go through a result registry and request-key numbering that the camera base screen owns, so that every launcher the face screen registers gets its own key. A face just added for the picked employee should then be recognised straight away under that employee's name.

Right now DetectorActivity builds its permission launcher in the constructor by calling registerForActivityResult with a ResultContract and an ObjectAdapter callback, and keeps it in the final field requestPermissionLauncher. That works only because it runs during construction, before the activity is started. The key and registry it uses, though, come from the framework base class, and the face screen has no say over them. The constructor also creates the shared SessionManager lazily, and the comment there claims the employee list is what sets its user.

What I want is for the registration to use the registry that CameraActivity holds in its own field, activityResultRegistry, and to take its key from CameraActivity's own counter, nextLocalRequestCode. That means building the key as "activity_rq#" plus the counter's next value and calling register with that key, the activity as the lifecycle owner, the contract and the callback. I could keep calling registerForActivityResult and leave the keys to the framework, but then the camera base screen would not number the keys of the launchers the face screen registers, and that numbering is the thing I want it to own. Passing the activity as lifecycle owner keeps the same rule as before: the registry refuses a registration once the owner is started, so this still has to happen in the constructor, and I am leaving it there.

There is one ordering question. activityResultRegistry is set from getActivityResultRegistry() in a field initializer on CameraActivity. Superclass field initializers run before the subclass constructor body, so the field is already set when DetectorActivity reads it. The keys stay unique per activity instance because the counter increments atomically, and each new activity gets a fresh counter and its own registry.

Around this I am tidying the file. ActivityResultLauncher is only used for the field type, so I will write it fully qualified and drop the import. The Schedulers, Repository, FaceOverlay and SessionManager imports are moving around, not going away. I am also rewording the SessionManager comment so it only says the session is created lazily and shared by every instance of this activity, and no longer says the employee list sets the user. Separately, ResultCallback.onStarted is going to put the stored embedding into the recognizer's registered map, keyed by the selected user's first and last name. That is how the new face gets recognised right away.

The tests should pin down the face screen jobs with the camera permission granted and Aarav Kumar (A001) picked as the session's selected user. Building the activity has to succeed with the launcher registered, and a second instance has to register without a key clash. After an add face, the face has to be recognised under "Aarav Kumar" and the screen has to finish.